The ranking screen can crash when the leaderboard holds more entries than the reward list from the server. Each row looks up a reward by its position and has none to find past the end. Rows beyond the reward list should just show no rank or reward, and the screen should keep working.

In CBSortActivity, the loop over rankList takes entry i and checks that sortEntity and getPaihangjiangli() are non-null. It then calls getPaihangjiangli().get(i) and tests the result for null. The comment says row i takes the i-th reward and rows get no rank or reward when sortEntity or its reward list is absent. But the null check on get(i) does not guard the index. If rankList is longer than the reward list, get(i) probably throws an index-out-of-bounds exception rather than returning null, and the screen fails.

I am adding a bounds check, i < getPaihangjiangli().size(), before the get(i) call. Rows past the end then fall through to the existing no-reward path, just like a null entry. I prefer this to clamping the index or wrapping the loop in a try/catch. It matches the intent in the comment and leaves the rest of the loop body alone. The getMyinfo() call inside the branch is still not null-checked, and I'm leaving that as it is. A test should use more rank entries than rewards. It should confirm there is no crash, rows 1..size get ranks and money, and later rows get neither.